When a quick-trade order is split into several chunks, the chunks are sent one after another on a background sender, with a pause between them. Each chunk reads the price mode at the moment it is sent, not at the moment the user confirmed. If the user changes the price mode in the dialog while the chunks are still going out, the later chunks go out with a different price mode than the one confirmed. Every chunk of one confirmed order should carry the price mode that was confirmed.

In requestWTGjs and in the other split path, the confirming click clears mWTRequestCodeArray and hands a Runnable to SPLIT_SENDER. The comment says the sender sleeps m_wtIntervalTime between chunk submissions. Inside that Runnable, each Request_WT call evaluates getMarketFlagChar() (or getPriceTypeChar() in the second path) at the time it runs. That read happens on the sender thread, possibly long after the click. Those getters probably read the dialog's current price-mode selection. A change made in the UI mid-sequence therefore leaks into the remaining chunks, so one confirmed order ends up split across two price modes.

The fix is to take the snapshot on the calling thread, just before execute, into a final local: marketFlag in requestWTGjs and priceType in the other method. The Runnable then uses that local for every chunk. Resetting or locking the selection while chunks are in flight is another option, but it would block the user and spread state across the dialog. A captured local is the smallest change that makes "what was confirmed" well defined. The fragment-side splitter gets the same treatment for direction, open flag, price and price flag.

Other values used inside the Runnable, such as wtPrice, volume_str, mmlbChar and kpbzChar, may also be read late. I still need to check whether they are already locals fixed before execute. A test should confirm a split order, switch the price mode after the first chunk goes out, and check that every Request_WT call received the originally confirmed character.